The scheduled-transaction row binding, like several sibling bindings, does not build against the standard AndroidX data binding library. Its constructor runs code before the superclass call. It relies on a helper for mapping bound views and a text-setting adapter that are not part of that library. It also lacks an implementation the library's base binding class requires. The row should compile cleanly and behave as before, showing the account's preference name in the account text view, so the app builds without relying on those helpers.

Today the public constructor of TransactionItemBinding declares an Object[] from ViewDataBinding4.mapBindings before calling super. Java does not allow a statement ahead of the super call, so this cannot compile as written. The row also sets its account text through TextBindingAdapters.setText. Neither helper comes from androidx.databinding, and I want this binding to depend only on the library. The parent, ScheduleViewHolder, probably extends ViewDataBinding. If so, onFieldChange is abstract there and this class has to implement it.

To fix the constructor, I keep the public (DataBindingComponent, View) signature and have it delegate with this(...) to a private constructor that takes the mapped array. The library's ViewDataBinding.mapBindings, called with the binding component, view, 7, null and viewIdMap, is evaluated as an argument to that call. Inlining the mapBindings call once per super argument would also compile, but it would walk the view tree many times. The super call keeps the same slot-to-view casts, and dirtyFlags is still set to -1. Text goes through TextViewBindingAdapter.setText. This row observes no fields, so onFieldChange just returns false, and the existing behaviour of rejecting unknown variable ids stays.

The same rework applies to the other bindings being moved, such as the remarks, SMS menu, filter and service-card rows. It is worth checking that each one's mapBindings call gets a component it actually has in scope. A test should inflate the row, set a schedule model, run pending bindings, and confirm that accountNumTextView shows getPreferenceName(). It should also cover a null model, which leaves the text null.